The drive-saving code is confusing to read. The DAO method that stores path points is called `insertDrives` with a parameter named `driveEntity`, although it takes path items. Comments mention fields that do not exist, and lambda and bind parameters have vague names. Please make the names and comments match what the code actually does, without changing behaviour.

The insertion adapter's `bind` takes the row as `value` and writes id, driveId, lat, lon, speed widened to Double, time, duration, distance and sequence into nine placeholders. Elsewhere the DAO exposes `insertDrives(driveEntity: List<DrivePathItemEntity>)`, which reads as if it stores drives. In `addDrive`, the comments talk about `driveCreatorId`, `pathIndex` and a share flag and language, which do not match the real fields (`driveId`, `sequence`). The mapping lambda uses `i` and `it`. None of this is a bug, but it misleads readers.

My plan is to rename the DAO method to `insertDrivePathItems` and its parameter to `drivePathItems`, and to rename the callable and the call site in `addDrive` to match. I will rename the lambda parameters to `index` and `pathItem`. I will fix the comments to say `driveId`, `sequence`, and isMockDrive and syncedId. In this file I only rename `bind`'s second parameter to `entity`, which is clearer and probably matches the supertype's name. Placeholder indexes and conversions stay the same. There may be other callers of `insertDrives` that I still need to look for. A test should insert a drive with several path points and check that driveId and sequence order come back unchanged. It should also check that an empty path still saves the drive.